The settings route builds its import callback and its three navigation callbacks from classes with opaque names, `b6.n_2` and `a6.f_2`, which live in unrelated packages. Anyone reading the route has to jump elsewhere to learn what each callback does. These classes should have descriptive names and sit in the settings UI package alongside the routes that use them. Behaviour and recomposition keys must stay exactly as they are.

Today SettingsRouteContent remembers four callbacks through composer slots. The import callback is a `b6.n_2` built from store, argument, pendingTool and kind 4. It is rebuilt only when store or argument changes, so a new pendingTool on its own keeps the old instance. The three navigation callbacks are `a6.f_2` instances built from navigator with selectors 7, 8 and 9, and each is keyed only on navigator. The class names say nothing about their purpose: one handles a tool picked from the tool menu, the other dispatches on kind to either go back or open "about", "queue" or "settings". I plan to move both into `ui.settings` as ToolPickHandler and NavigationAction. This is a rename only. I keep them as single classes that switch on kind and do not split them per selector, so the rename cannot alter behaviour.

The same navigation class is built in ToolRouteContent and NavRouteContent, so those call sites need updating too. While I'm at it, the graph builder in `d` and the icon class in `da` also get descriptive names in the same package. Once moved, NavigationAction has to refer to `a6.y_2` by its full name, and the `ui.settings` imports in the moved files become redundant. Nothing at runtime should change. A test should confirm that selectors 7, 8 and 9 still route to settings, about and queue, and that the import callback is still not rebuilt when only pendingTool changes.